Several UI tests each carry their own private helper for getting the view of a RecyclerView row, and the copies have drifted: they lay out at different heights, or scroll, or bind a holder directly. Row lookup should work the same way in every test.

In this test class, `row` measures the RecyclerView with zero specs, lays it out at 0,0,320,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. That returns null and throws if the position isn't laid out within that box. Other test classes have the same method with a 2000 height, or scroll and idle the main looper, or create and bind a holder directly from the adapter. Each copy behaves a little differently, and fixing one leaves the rest unfixed.

`AppDriver` already holds the shared statics these tests import (`await`, `click`, `loginThroughApp`), so one `row(RecyclerView, int)` belongs there. Here I drop the private copy and statically import `AppDriver.row`, and every other class with its own copy gets the same edit. `View` stays in use for the `picture` variable. The `RecyclerView` import probably still has other uses here, which I should check. The existing assertions on row 0 of `pictures` need to keep passing with the shared helper: the voice capsule is visible and the recording length reads 1".